The restart lambda for the episode section header on the podcast detail screen calls `PodcastDetailScreen.EpisodeSectionHeader` with an argument list that no longer matches that function's signature. The call needs to line up again so the header builds and recomposes correctly when its state changes.

Right now `PodcastDetailContent.invoke` replays the header by passing every captured value: podcast, title, expansion state, toggle, episodes, loading flag, refresh, back, share and modifier. It then passes the composer and the changed flags, which it builds from `changeFlags | 1` through `updateChangedFlags` so the replayed call runs. `EpisodeSectionHeader` probably also takes a defaults bitmask after the changed flags, likely because one of its parameters, probably `modifier`, has a default value. The replay never supplies that mask, so the arities disagree.

I'll pass 0 as that trailing mask. All ten values are captured and passed explicitly, so 0 ("no parameter defaulted") is probably right. Storing the original mask as a new field would need the code that creates this lambda to change too, and whether that is ever needed still wants a check. The flag computation stays the same. A test should show the header still builds and that a state change recomposes it with the same captured values, including the passed modifier.